Accepting a pending match request misbehaves when either player's nickname contains a single quote or other characters with special meaning in SQL. The accept handler builds its statements by pasting the nicknames and match id straight into the SQL text. The local match row and the two server-side records (the "accettata" request and the game status change) then fail or match the wrong rows. Accepting a request should work for any nickname, the same way rejecting one and the other match-sync flows are being fixed to work.

When the accept dialog is confirmed, onClick builds three statements by string concatenation. The first updates the local Partite row from 'attesa' to 'incorso' and clears sincronizzataserver. The second inserts an 'accettata' row into `litg_richieste` with both nicknames, the match id, the acting user and today's date as a yyyyMMdd integer. The third flips `litg_games` to 'incorso'. activity.nickname1, activity.nickname2 and ListaPartiteActivity.nickname are all wrapped in quotes by hand, so a nickname with an apostrophe ends the literal early and the statement either errors or does something unintended.

The reject listener handled this with a private escapeSql helper that doubles single quotes. I could copy that here, but it only covers one character and has to be remembered at every call site. The reject path itself is dropping that helper in favour of placeholders, and GameSyncManager and RicercaAvversarioActivity are moving the same way. So I'll use '?' markers and pass the values through what appear to be varargs forms, executeSql(sql, args...) on the local db and sendQuery(sql, args...) on ServerRequestTask. I should still check how those forms bind their arguments, especially on the server side, where the query travels as a request.

The fixed literals ('incorso', 'attesa', 'accettata', round 1) stay in the SQL text. So does the date integer, which the code computes itself with Integer.parseInt and which cannot contain a quote. Argument order has to match placeholder order: nickname1, nickname2, matchid, then the acting nickname for the insert, and nickname1, nickname2 for each update. matchid was inserted unquoted before, so it was read as a number. If it is now bound as a string against a numeric id_partita column, that probably still works, but it is worth confirming.

A test should accept a request between players whose nicknames contain an apostrophe. It should then check that the local row is 'incorso' with sincronizzataserver 0, and that each sendQuery call received its parameters in the expected order. It should also confirm that an ordinary nickname behaves exactly as it did before.